The HBC loyalty points lookup runs a read-only query through the mutation path of the GraphQL client. It should run as a normal query, so read caching and retry behave like other reads. The HBC auth call should also use the shared HTTP client from DeviceInfo.

Today loyaltyInfo wraps LoyaltyInfoHbcQuery in store.mutate and returns from the lambda with return@mutate. A query sent down the mutation path probably skips normal query caching and semantics. Switching to store.query keeps the same mapping: a null user or null hbc gives null, otherwise an HBCPointInfo built from pointsTotal, value, tier and loyaltyIdLastFour. The label has to become return@query. I should check that NeoApolloClient.query accepts the same lambda shape and returns what emit expects.

The auth request calls httpClient.value.newCall, which means it reaches the client as a Lazy object. In DeviceInfo, httpClient is a private delegated property with a 60-second read and write timeout. I am making it protected, so the subclass can call httpClient.newCall directly and share that one instance. The wider visibility on store and pollingListener is for other callers; I still need to check what those callers use. A test should show that loyaltyInfo goes through the query path and maps null user, null hbc and full data correctly.